The home-key receiver reads the running task list as a raw List and casts each element back to ActivityManager.RunningTaskInfo. This is type-unsafe and triggers unchecked warnings. The code should use properly typed collections without casts. The home-key behaviour must stay exactly the same.

In HomeKeyReceiver, the code calls manager.getRunningTasks(1) and stores the result in a raw List. When it reads the first entry, it casts it explicitly to ActivityManager.RunningTaskInfo, then reads topActivity.getPackageName() from it. The API already returns a typed list, so the raw type only discards information the compiler has and makes the cast necessary. The fix is to declare the local as List<ActivityManager.RunningTaskInfo> and let get(0) return the right type directly. I prefer this to suppressing the warning, because it actually restores type checking.

This is part of a wider cleanup. StopServiceThread has the same pattern: it casts controller.intents.get(i) to Intent before stopService. That cast can go once the intents field is generically typed, which probably means ServiceController's declaration also needs a look. Runtime behaviour should not change. A test or build should confirm these classes compile without unchecked warnings and that the home key still logs the same top package name.